Every message, label and provider name in this code comes from a lookup helper in package `I` whose class name (`I_2`) and method name (`I`) say nothing about what they do. Calls like `I_2.I(-22587)` are hard to read, review or search for, and they look like mistakes. I want the helper and its lookup method to carry names that plainly say "fetch a string by its integer key." I want it done consistently everywhere it is used. Exception messages, `toString` output and provider lookups must stay exactly the same.

Right now this class sends every piece of text through `I_2.I(int)`. That covers the `PKCS8Exception` messages thrown from the decode paths and the `getEncoded`-style paths. It also covers the second argument to `CryptoFactory.getFactory().createKeyFactory(...)` and every fragment `toString(StringBuffer, String)` assembles: keys 2569, 2597, 518, 13089 and the negative ones. The same helper shows up in `PKCS8EncryptedPrivateKeyInfo`, `KeyTranslator` and `CipherResult`, and probably in many more files. It is a central string lookup keyed by an int, and its name says none of that.

The cause is only naming. The names `I_2` and `I` are unclear, and every call site inherits that. Nothing is wrong with the behaviour. The keys, the call sites and the order of the appends are all fine. So I treat this as a pure rename. The class in package `I` becomes `StringTable` and its static lookup becomes `get(int)`. Every import of `I.I_2` and every `I_2.I(n)` call is rewritten with the same integer argument. A call like `StringTable.get(-22587)` reads as what it is.

I considered two other routes. One is a thin `StringTable` that delegates to `I_2` and leaves the old class in place. That keeps two names for one thing, and nobody would know which to use. The other is to inline the strings at each call site. That is a far larger change that touches the content of every message, and it gives up the shared table. The rename keeps the mechanism intact and changes only how the code reads. I leave the package `I` as it is, because moving it would touch every import for no added clarity.

The edge cases come from how many sites there are and how alike they look. Every argument has to stay exactly the same, including sign and value. For example, -22705 is used twice here, for two different `EncodingException` paths. 31075 is passed as the provider argument in this class and three times in `PKCS8EncryptedPrivateKeyInfo`. A slip in one number would silently change a message or break provider resolution. In `KeyTranslator`, the keys 102503 and 102442 feed `Class.forName`, so a wrong key there fails at runtime, not at compile time. The multi-line `StringBuffer` chains in `CipherResult` need care so that the append order stays the same.

Beyond the helper class itself, every file that imports `I.I_2` has to be updated together. A leftover reference to the old name would no longer compile once the class is renamed, and that is useful: the compiler acts as a checklist. I still need to search the whole project, including any reflective or string-based reference to the old class name. Packaging or configuration that lists classes by name might mention it too, and that would still need a look.

For tests, a clean compile is the first check. After that, I want the output pinned down. For `PKCS8PrivateKeyInfo`, a test that builds an instance from a known encoded key and captures `toString(buf, indent)` should match the output produced before the rename byte for byte. `CipherResult.toString` needs the same check. I would also trigger one failure path, such as a `DecodingException` during decode. Then I would assert that the `PKCS8Exception` message and cause are what they were. Finally, I would confirm that creating the key factory still resolves the same provider.